After a user buys VIP during export, the app replays their export choice, but it does not always come out at the resolution they picked. For the higher option choices the replayed export uses the wrong setting. Also, if the stored export is gone when the purchase result arrives (for example, nothing was saved), the replay still goes ahead with nothing to export. The replay should reproduce exactly the resolution the user chose, and should do nothing when there is no stored export to replay.

Right now exportIfConfirmedVip saves the model and the raw exportType into the static fields lastExportModel and lastExportType. It does this before the project null check so a VIP result can replay the choice. Both VIP-result branches in onActivityResult then pass lastExportType straight to startExportActivity. I think the value startExportActivity wants is a resolution code, and that the option numbering used by callers differs from it for the upper values. Option 5 should become code 4 and option 6 should become code 5. Other values already match. So a replay after purchase currently runs at a higher setting than the user chose.

I'll convert the option when I store it, not when I replay it. That way the static field always holds a resolution code, and both replay sites stay simple. I'll reword the field comment and the replay comment to say "resolution code" so nobody puts the raw option back. I'm keeping the mapping as a small inline conditional, because only these two values move. It is worth checking that no other caller reads lastExportType and still expects the raw option.

Both fields are static, so lastExportModel can be null when the VIP result comes back. That happens if exportIfConfirmedVip never ran in this process. I'll guard both replay calls with a null check on lastExportModel. If it is null, the toast still shows and the method still returns false, but no export starts. Tests should check that a stored option of 5 replays as 4, 6 as 5, and that other values replay unchanged. They should also check that a vip_export result with no stored model starts nothing.